The equals method of YouTubeApiModel compares its fields with hp.Intrinsics.U. That helper has an unclear name, and its meaning is hard to read. Other model and effect classes use several different equality helpers. We want every null-safe field comparison in the codebase to go through one well-known helper, so equality code reads the same everywhere and is easy to check.

Today YouTubeApiModel.equals casts the other object and then chains six calls to hp.Intrinsics.U, one each for id, title, publishedDate, contentDate, previewImage and contentUrl. The name U says nothing about what it does. It probably means null-safe object equality, because that is how it is used here. Other classes do the same job through runtime.Intrinsics.areEqual, Checks.areEqual, KotlinSupport.areEqual, or a bare hp.Intrinsics import. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, because its meaning is clear, and I am not renaming or wrapping one of the existing helpers. In this file I add the import and swap each call in turn, keeping the && chain and the field order as they are.

The key edge case is nulls. areEqual has to treat two nulls as equal and one null as unequal. I should confirm that hp.Intrinsics.U behaved the same way before I drop it. The same change applies across the other models and effects. A test should pin down equals for identical instances, for instances that differ in one field, and for null fields on one side and on both.